Three UI test classes each carry an identical private helper that pumps the main looper until a condition holds, giving up after a five-second deadline. The copies can drift apart and must all be edited together. There should be one shared helper for every test to use.

ReaderScreenTest, BookScreensTest and ShelfFragmentTest each define a private waitFor. It loops until the condition is true and throws "timed out" once the five-second deadline passes. On each pass it idles the Robolectric main looper and then sleeps 10 ms. The reader copy calls the class's own idle() helper, while the other two call shadowOf(Looper.getMainLooper()).idle() directly, so they already differ in form. I'll move one copy to a top-level function in the ui package and keep the deadline, message and sleep exactly as they are.

Making it top-level is simpler than adding a base test class, because these tests don't share a superclass and a free function needs no inheritance. BookScreensTest sits in that same package, so it needs no import, but its Looper import is no longer used and should go. ReaderScreenTest keeps its idle() for other uses. ShelfFragmentTest probably still uses Looper and shadowOf for other things, and that needs a look. No new test is needed; if the existing tests still pass, the helper behaves the same.